In the popup classes, the input-handling methods track whether a touch or key was consumed in a local called `t_1`. The name says nothing about its purpose, which makes these methods harder to read and maintain. The locals should read clearly, with behaviour left exactly as it is.

In bb_popup_ResetDialog.m_receiveInput, a boolean `t_1` starts false. It is set true when the base Popup's m_receiveInput consumes the input. Otherwise, on a touch hit, it is set true when one of f_buttons is pressed: the dialog hides itself, calls f_callback.m_onButtonPressed with the button index, sets the flag and breaks. The method then returns the flag. The logic is fine; only the name hides that it means "input was handled". I'll rename it to `t_handled`. That is purely local, so callers and behaviour stay the same.

The same pattern appears in Popup, TextPopup, RateUsDialog and PurchaseDialog, so I'll rename it consistently in all of them. In Popup I'll also rename the `t_action1` parameter of m_onActionComplete to `t_action`. Other popup subclasses probably use the same idiom and still need a look. Testing should confirm that the return values are unchanged: true for a base-handled input or a button press, false otherwise.